The Nend banner adapter never checks whether the ApiKey and SpotID values are actually empty; it only tests the key names. When the first server parameter is bad, that map is cached anyway and never re-read. Blank values should be rejected, and later requests should retry parsing until valid parameters arrive.

In requestBannerAd the map is parsed once, while the field is still null. The validation calls MediationAdManager.IsNullEmpty on Key.ApiKey.name() and Key.SpotID.name(), which are the constant key names and never empty. So an ApiKey or SpotID that is present but blank passes. There is a worse problem: when validation fails, the method returns but leaves map assigned. The next request skips parsing because map is no longer null, and it goes on to build the ad view from a bad or incomplete map. If StringToMap returned null, the next call just parses again, but any non-null map is kept.

The fix has two parts. I check IsNullEmpty on map.get(...) for both keys. I also reset map to null before returning, so that only a fully valid map is cached. I keep the parse-once caching for good maps, because the adView reuse further down probably relies on it, and I update the comment to match. The Adlantis adapter has the same pattern with PublisherID and needs the same treatment. A test should feed a parameter with an empty SpotID, confirm no view is created, then feed a valid one and confirm the second call succeeds.